On the upload screen, waiting uploads sometimes never start even though a slot is free. For example, with two uploads running and one waiting, the waiting one stays waiting. A finished upload can also show up more than once in the finished list when its completion is reported several times or a reload has already moved it. Finally, when the task list comes back from the server, the screen is refreshed from a background thread rather than the UI thread. Free slots should always be filled, each finished task should be listed once, and server reloads should update the screen reliably.

In the refresh path, promotion runs a loop from `uploadingTaskList.size()` up to `limit`. The limit is `MAX_UPLOADING_COUNT`, but it drops to `waitTaskList.size()` when fewer tasks are waiting. That mixes two kinds of count. The loop starts at the number of running tasks, so the limit has to be a total, not the waiting count alone. With 2 uploading and 1 waiting, the limit becomes 1, the loop never runs, and the free slot stays empty. The case in the existing comment (1 uploading, 5 waiting) happens to work only because 5 is not below the maximum. So the cap should be the smaller of the maximum and uploading plus waiting. With that, 2 uploading and 1 waiting gives a limit of 3 and one promotion. I'll extend the comment to cover that case.

In the completion handler, the task is removed from `uploadingTaskList` and then unconditionally appended to `finishedTaskList`. Several progress reports at 100, or a reload that already placed the task, produce duplicates. A `contains` check before adding is the least invasive fix. Whether that matches the same task depends on how `UploadTask` equality behaves, probably by identity, so I still need to look at that.

The server response is handled on an OkHttp callback thread, which then calls `reloadData` directly, and that reaches the view-visibility changes in `refreshListView`. Only the adapter notification is posted to the UI thread today. I'd rather post the whole `reloadData` call from the callback than scatter `runOnUiThread` calls inside the refresh. Once that is done, the comment about the network path no longer applies and should be shortened. Tests should pin down three things: 2 uploading plus 1 waiting ends with 3 uploading, repeated completion reports leave one finished entry, and a remote reload updates the list without errors.